On the password screens, the password field shows the error background once something is typed into it and goes back to normal when it is emptied. It should be the other way round: an empty field should be flagged, and any input should clear the flag. Otherwise users see errors while typing valid input.

Right now UpdatePasswordErrorState ignores its argument and reads editTextView.getContent(). It calls setContentBackgroundError when OptionalText.Companion.isEmpty returns false, and setContentBackgroundNormal when it returns true. So the check is inverted: typed text triggers the error state and an empty field looks fine. The smallest fix is to drop the negation so that empty content sets the error and non-empty content resets to normal. The doc comment has to be updated to say the same thing. I would rather fix the condition than swap the two branch calls, because then the comment and the code keep the same shape.

The same inversion shows up in the sibling callbacks. UpdateConfirmErrorState needs the same fix. ClearPasswordErrorIfValid and ClearConfirmErrorIfValid call setContentBackgroundError on non-empty input when they should call setContentBackgroundNormal. The doc comment in ResetPasswordDelegate.setupPasswordFields needs updating too. A test should confirm that empty content, whatever argument is passed, gives the error background, and that any non-empty content gives the normal background.